The hint confirmation dialog in Play24HoursHintConfirmClick builds its AlertDialog through unclear single-letter members: builder.a.c, builder.a.g, and the methods b, c, d and e. This is hard to read and maintain. It should use the standard AlertDialog.Builder API, and the dialog should look and behave exactly as it does now.

Today the click handler writes the icon and message straight into builder.a.c and builder.a.g. It sets the title with d(), the cancel button with b() and the OK button with c(), then shows the dialog with e(). None of that says what it does. I'll map each call onto the public androidx.appcompat AlertDialog.Builder methods instead: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The arguments stay exactly the same, including the icon resource 2131624125, the hint strings, the null cancel listener and HintDialogClickListener6 with code 9. Using the public setters instead of writing fields keeps any logic inside the builder in play. Code 9 must stay so it still differs from the reveal confirm's 10.

The same pattern appears in the sibling confirm and hint listeners, so they get the same conversion for consistency. The else branch is left alone. A test should check that the dialog still has the same icon, title, message and buttons. It should also check that OK still passes code 9 to HintDialogClickListener6.